The home screen has a battery indicator, and tapping it opens a dialog that states the charge level. That dialog also offers a button to open the separate battery app, or its store page if the app is not installed. None of this is covered by the test suite, so a regression could go unnoticed. These are the cases to cover: the dialog reports the level from the latest battery broadcast, and with no battery app installed the button opens the store page for the free battery app.

The indicator probably registers for ACTION_BATTERY_CHANGED only while its window is visible. By default Robolectric does not report activity windows as visible, so a plain start() would leave the indicator deaf to the broadcast. I'll set the "robolectric.areWindowsMarkedVisible" system property around start() and clear it in a finally block, so no other test in the class inherits it. After that I send a battery broadcast with EXTRA_LEVEL 46 and EXTRA_SCALE 100, idle the looper, and tap mBatteryIndicator.

To check the dialog, I take ShadowDialog.getLatestDialog() and search its decor view with findViewsWithText. It should find exactly one view with "The battery is charged to 46 %.", which pins down both the level arithmetic and the message format. I locate the button the same way, by the battery_msgbox_button_open_app string, and click it. No battery app is installed in the test environment, so the next started activity should carry the market URI for ch.garmevio.battery.free.

One edge case is cleanup. A window marked visible goes on drawing after the test returns and can spill into later tests. The test therefore ends by pausing, stopping and destroying mController itself. I'll need BatteryManager imported for the extras. I'm relying on ArrayList, View and ShadowDialog already being imported in this class, and that probably needs a quick look.